The exclusive call page depends on the presenter's release method and the static start entry of the common-words edit screen, and both APIs are being reworked elsewhere. The page needs to keep compiling and keep tearing down its presenter and opening the text editor (type 4) as before.

Right now onDestroy calls presenter.release() and then clears the field, so a later refreshCallInfo skips loading, as the comment says. The text-append click opens the editor through EditCommonWordsActivity.start(this, 4) when callInfo.appendMsgCallInfo.is_have_txt is true. Elsewhere the presenter's teardown is probably being renamed to destroy(), and the editor's start method is probably being replaced by startWithType. If so, this page no longer builds against them. I want to change only the names at these call sites and keep the null check, nulling the presenter, the type value 4 and the fallback to AddCommonWordsActivity.start as they are.

I still need to confirm that destroy() does everything release() did, such as detaching the view and cancelling pending work. I also need to find any other callers of the old names across the project. A test should check that after onDestroy the presenter is null and refreshCallInfo skips loading. It should also check that the tap opens the editor with type 4 when text exists.